The product sheet in the story and feed players offers a quantity picker and an add-to-cart button, but no way to save the product to a wishlist, and hosts are never asked about wishlist changes. When a layer has the wishlist setting turned on, the sheet should show a wishlist button. The button should look selected when the product is already in the viewer's wishlist, including one the host hydrated up front. A tap should ask the host to add the product, or to remove it if selected. The button should change only when the host accepts, and a host refusal should show its message. Hosts need a listener callback for this.

Today `ProductView` builds only the buy row: the quantity buttons and `buyNowButton`, whose background comes from the layer. It already has an `onWishlistUpdate` hook, but nothing on the sheet ever calls it. Its success and failure callbacks are typed as taking `STRWishlistEventResult`. The cart path in `ReelsTracker` passes `(Any?) -> Unit` callbacks instead. On success the feed's success action hands back the product, and on failure the host hands back an `STRWishlistEventResult`, so a single concrete type does not fit both. I'll loosen the hook to `(Any?) -> Unit` to match the cart path and the new `peltedorUpdateWishlistEvent` on `PeltedorProductListener`. That lets me drop the `STRWishlistEventResult` import from this file.

The button itself is a plain `TextView`. It is visible only when `layer.isWishListSettingVisible` is set, otherwise `GONE`, and it is added after the buy button. Its selected state has to reflect the viewer's wishlist. I'd rather not have the view own that list, so it reads it through a `wishlist` provider that defaults to empty. `ReelsTracker` gains a matching provider and an `onWishlistEvent` hook for the host side. When `product` is assigned, its setter checks whether any wishlist entry has the same `productId`. It then sets `isSelected` and colours the button red with white text, or light grey with black text. This means `wishlist` must be wired before `product` is set, or a hydrated item would show as unselected. A null product simply matches nothing.

A tap should not flip the button optimistically. `onWishlistClick` picks `StoryWishlistRemoved` when the button is selected and `StoryWishlistAdded` otherwise, then forwards the event and `product` through `onWishlistUpdate` with a success and a failure handler. I'm reusing `WishlistResultHandler` with kinds 1 and 0 for those handlers. Its behaviour on success still needs a look: it should flip the button and show a toast. On failure it should show the result's message and leave selection alone. The feed side has its own success action that updates the owner's wishlist.

The tests should pin down several things. The button starts visible and unselected for product "p-1". A click sends `StoryWishlistAdded` with that product. Invoking success selects the button, shows "Added to your wishlist successfully" and puts "p-1" in the product manager's wishlist. A second click sends `StoryWishlistRemoved`, and failing it with "Try again later" shows that text while the button stays selected and the wishlist is unchanged. On the feed, a hydrated wishlist should make the button start selected, and an accepted removal should unselect it and empty the wishlist.